The screen-recording actions are spelled out as raw strings wherever the recorder is started or stopped, for example "ro.alrezo.wificamlocal.START_RECORD" and "ro.alrezo.wificamlocal.STOP_RECORD" in the playback export toggle and again in the player's record toggle. The same is true of the event monitor's "wificam.events.START" and "wificam.events.STOP". One typo or rename would leave recording or monitoring unable to start or stop, and nothing would catch it. Each action should be defined once, next to its service, and every caller should use that definition.

Right now PlaybackActivity builds its start and stop Intents for ScreenRecordService with literal action strings. The start comes from the exportConsent callback and goes through startForegroundService. The stop comes from toggleExport and goes through startService. PlayerActivity repeats the same two literals in recordConsent and toggleRecord. Those strings only work if they exactly match whatever ScreenRecordService checks, and nothing ties the copies together. EventsActivity has the same problem with EventMonitorService. Its own comment admits START and STOP "must match what it checks."

I'm putting ACTION_START and ACTION_STOP constants on each service, probably in a companion object, and pointing every caller at them. The alternative is one shared constants holder for the whole app, but the action strings belong to each service's contract. Keeping them on the service means the service's check and its callers read the same symbol. The string values should stay exactly as they are, in case a manifest intent filter or something else outside Kotlin matches on them. That still needs a look. The service's own comparison in onStartCommand should use the constants too, or the mismatch risk just moves there.

Behaviour shouldn't change. The extras "result_code" and "data" stay literal for now, and so do the button texts and the exporting/recording flags. A small test could assert that each constant equals its current string value and that the service reacts to an Intent built with the constant.